The badge row content and many other lambdas and coroutines across the app return the unit value through an unclear alias, q5.x_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to a confusing name. Every such return should use the standard Kotlin Unit.

In BadgeRowContent, both the per-item lambda (the one that builds the ActionChip for each badge) and the outer method return q5.x_2.a, a unit value whose name says nothing about what it is. The same pattern appears throughout the project: actions such as EmptyAction and FooterClickAction, draw lambdas, coroutine bodies that call r(q5.x_2.a), and local variables typed x_2. I want all of them to use kotlin.Unit and Unit.INSTANCE, which Kotlin code and Compose expect. Every file that uses the alias needs the same edit, including the ones that import q5.x_2 directly and hold it in a local named unit.

I am swapping only the unit value and its import. Behaviour should stay the same if x_2.a really is the same singleton as Unit.INSTANCE, which is probably true but still needs a check. Callers may compare results by identity, so a test should confirm that BadgeRowContent and the other lambdas return exactly Unit.INSTANCE. It should also check that the coroutines given Unit.INSTANCE as their start value still run as before.